Once a user has logged in, the app keeps their nickname and avatar but drops their bound mobile number, even when the backend returns it. We want the user model to carry the mobile number and the saved profile to keep it, so screens that need it can read it later.

UserData holds the profile (userid, nickname, userImg), the fan counts, the parent/inviter and the fan incomes, but it has no field for the bound mobile. So when the user record is deserialized, the mobile is probably ignored, and LoginHelper.saveProfile can only store the nickname and avatar. I'm adding a plain String mobile with a getter and setter in the same style as userImg. I'm also updating the class comment, since the model now carries more than it says. A String fits better than a number because mobile numbers can start with zero or carry a prefix.

In saveProfile I'll store it under a new KEY_MOBILE alongside the nickname and avatar. The value can be null when no mobile is bound, so I need to check how SpUtils.putString handles null. clearSession probably needs to drop the new key too. A test should check that a user with a mobile, once saved, reads back the same mobile, and that a user without one doesn't crash the save.